The seeded test account's phone number and installation id are declared separately in several test helpers (Rider, SeededUser, Accounts), each with its own copy of the signed-in setup and static-state reset. They can drift apart. Tests should share one definition of the seeded user and one way to sign in.

RideStatusTest reads the seeded account through Rider.PHONE. It uses it to build the kept UserModel, to look the user up through UserDaoImpl.findByAccountId, and to send the "Rent" call. Rider, SeededUser and Accounts each declare the same PHONE and DEVICE strings. Rider and SeededUser also each write the installation file and the saved phone themselves, and each clears the static fields by reflection. That duplication is the problem. I am moving the constants and the reset and saved-sign-in steps into AppStart, which the record tests already use for launch and follow. Rider then calls AppStart.reset and AppStart.savedSignIn, and its PHONE and DEVICE go away.

Because Rider.PHONE will no longer exist, this test has to read AppStart.PHONE in all three places. Rider.call stays as it is, and Rider.signIn keeps its signature. ReturnTest needs the same edit, and other users of the old constants probably do too, so I'll search for them. The existing assertions should still hold, and they show the phone the account is kept under matches the one the server call uses.